The Robolectric end-to-end tests for the insurance products copy the same plumbing into every class. Each keeps a nullable AppDriver field with an @After stop, logs in and registers the broker by hand, walks the menu one item per call, and opens the propostas database directly. VG/SERIT simulation and emission each run the PDF service and check the file inline. As more products get tests, this duplication keeps spreading and hides what each test actually checks. The wanted outcome is that these tests read as scenario steps, with shared setup, teardown and PDF checks written once and reused across test classes.

Right now VgSeritSimulacaoTest holds an AppDriver field that each test assigns through AppDriver.start(), and an @After method stops it if it is non-null. simularEGravar logs in with "1234"/"senha", calls CadastroCorretorTest.registerBroker, and loops over four menu labels calling clickMenu once per label. It then fills six profile fields one by one, fills the VG and AP plan forms, fills the assistance form, clicks calcButton and idles, clicks gravarButton, and waits for msg_send_simulacao to appear. enviaPdfDaSimulacao then pulls the started service, builds PDFBackgroundService, waits for a chooser intent, reads the PDF header, and extracts the send intent. All of this lives inline in the tests.

The same blocks, the profile, the plans, the assistance form and the PDF service run, are what the emission test needs too. The MulherTest and Vida Premiável tests also repeat the driver lifecycle and the tap-then-idle or save-then-wait sequences. So I am moving the lifecycle into a JUnit rule. AppDriver becomes a @Rule field, built eagerly and final, so the null check and the @After method go away. I am leaning on AppDriver gaining logInBroker(), a static propostas(context) that opens the database, and FormDriver gaining tap() and save(), so each test class stops reimplementing them. Whether save still waits for msg_send_simulacao is something I need to confirm in FormDriver. clickMenu should accept varargs, so the menu path becomes a single call. I still need to check that CadastroCorretorTest is updated to match.

In this class I am pulling out static package-visible helpers so VgSeritEmissaoTest can call them. perfil(Activity) fills the income, Unimed relationship, marital status, sex, profession and occupation fields. I am reordering the picks slightly. That should be harmless if the fields are independent, but it is worth watching if a pick depends on an earlier one. planos takes a start row and the VG and AP activity classes, because emission uses different form classes and probably different row indices. It asserts that ok() returns row+1 and then row+2. assistencias takes the row, the class and a varargs list of field ids to mark "Contratada". Emission may need a different set of contracted assistance fields, so I am not hard-coding unimedAssistResidencialEditText.

I am splitting the PDF flow into three pieces. servicoPdf runs the service the activity started and asserts its class. enviarPdf also waits for ACTION_CHOOSER and returns the EXTRA_INTENT. pdf(context) asserts that filesDir/pdf holds exactly one file starting with "%PDF-" and returns it. I am keeping servicoPdf separate because some flows, such as Mulher, where the send ends in the error log, probably run the service without a chooser ever appearing. The size check of more than 1000 bytes stays in this test rather than in pdf(), since other callers may have different expectations.

I am capturing the ShadowApplication once in a local inside enviarPdf. The waitFor lambda needs an effectively final reference, and repeated shadowOf calls add nothing. I am still peeking before taking the next started activity, so the final getNextStartedActivity returns the chooser that was waited for.

Tests should keep checking the same things as before. The stored calculo row, the R$ 22,84 death premium and R$ 62,04 holder total, a single PDF with a valid header larger than 1000 bytes, and the file provider URI built from the PDF's name must all still be asserted. If they all still pass after the refactor, the extraction did not change behaviour.